The seahorse renderer's colour layers each read the level and the x, y and z position of the stored seahorse before asking their variant procedure whether to draw, and then throw those values away. That stored seahorse starts out null and is only set in method_62355, so any layer that runs first dereferences null and crashes the client instead of simply drawing nothing. The layers should tolerate the seahorse not being set yet, keeping current drawing behaviour otherwise. The same pointless position and world reads in several sea creatures' overrides should also go.

In the seahorse renderer, the entity field starts as null and is assigned only in method_62355. There are six colour layers: blue, cyan, green, pink, red and orange. Each one's method_4199 first calls method_37908, method_23317, method_23318 and method_23321 on SeahorseRenderer.this.entity and discards every result. Only then does it hand the same field to its variant procedure, for example SeehorseVariant1cyanProcedure.execute, and draw a second copy of Modelseahorse with the layer texture when that returns true. The class comment currently states the resulting rule: no layer may render before method_62355 has run.

That rule is the weak point. The four discarded calls are the only place a layer dereferences the field itself. If it is still null, the layer throws a NullPointerException before it ever reaches its procedure. The calls produce nothing the layer uses: no value reaches the procedure, the vertex consumer or the model. So they add no behaviour, only a way for rendering to crash when ordering is not what the comment demands.

The code offers two other fixes. One is to wrap each layer body in a null check on the field. That adds six guards to protect six sets of reads that do nothing. The other is to make sure method_62355 always runs first. That leans on render ordering I do not control from these classes. The simpler course is to drop the discarded reads. The field then travels untouched into the procedure, and each procedure answers false for null, so a layer with no seahorse yet just skips its extra pass. I still need to check each of the six variant procedures to confirm they really handle null that way and never dereference it, because that is now where the guarantee lives. I will update the class comment to describe this instead of the ordering rule. For the same reason, I keep everything after the reads as it is: the procedure calls, the texture, the model construction, and the note that later matching layers draw over earlier ones.

The same leftover pattern appears in the entity classes. JellyfishEntity's method_6094 and method_5675 call the position and world getters and bind `entity = this`, then ignore all of it. SeahorseEntity, SharkEntity, WaleEntity and BlobfishEntity bind x, y, z, world and entity in method_6094 without using any of them. Blobfish also routes its answer through a `blockAt` local that is always false. Each of these should return its constant directly, with Blobfish returning false outright. Once the `entity` locals are gone, class_1297 is no longer used in Seahorse, Shark, Wale and Blobfish, so those imports go. Jellyfish's imports need a look for the same reason. class_1937 may still be used elsewhere in those classes, so I will check before removing that import.

For edge cases: a seahorse whose variant procedures all answer false gets only the base pass, as before. A seahorse that several procedures match still gets overlays stacked in layer order. The null case now gives no overlay rather than a crash, provided the procedure audit holds. The entity overrides lose no behaviour, because the getters they called only return values that were discarded.

A test should call a colour layer's method_4199 with the renderer's entity field still null. It should pass without an exception and draw nothing extra. With a seahorse set and one procedure rigged to answer true, exactly that layer should draw. For the entities, the Jellyfish method_6094 and method_5675 overrides and the Seahorse, Shark, Wale and Blobfish method_6094 overrides should be pinned to return true for Jellyfish's method_6094 and false in every other case.